The populating tool reads only the first input file it is given. Any other files are silently ignored, and a directory cannot be passed at all. A dataset split across several JSON files, or kept in one folder, therefore has to be fed in one run at a time.

Several ontology bases also receive the wrong namespace. EKAW gets a fixed placeholder, and CONFTOOL, SIGKDD and IASTED all reuse the CMT URI. Their instances end up under the wrong prefix.

Wanted: every file named, and every file inside a named directory, is loaded. Each base gets its own namespace.

Right now, after option parsing, each leftover argument becomes a File in __files. Only __files.get(0) is then parsed as a JSON array. Each object in it goes to doRequest, which calls req once per base. With no file at all, get(0) throws and the surrounding catch reports the error. In doRequest, CMT, EDAS and Conference_SOFSEM take their URIs from the uri map. EKAW takes the literal "http://ekaw#", and CONFTOOL, SIGKDD and IASTED all take uri.get("cmt"). That looks like copy-paste left unfinished.

For input, I expand each argument as I collect it. A directory contributes the entries from listFiles(), and anything else contributes itself. The reading step then loops over __files, parses each one, prints its "nb" count, and sends every object through doRequest as before. I do not recurse into subdirectories; one level covers the folder-of-dumps case and keeps the behaviour predictable. There are a few edge cases. A subdirectory inside the folder is still listed, and FileReader on it will fail; the catch around parsing probably reports that and stops the run, so that behaviour needs a check. listFiles() can return null, and then Arrays.asList fails; the catch around argument handling prints usage, which is acceptable. listFiles() order is not guaranteed, which matters only if files depend on each other. With no arguments the loop now simply does nothing, where before get(0) threw. List.of needs Java 9 or later.

For namespaces, I take the other bases from the same uri map under "ekaw", "confof", "sigkdd" and "iasted". This keeps every base configured in one place rather than adding more literals. I still need to confirm that the map is filled with exactly those keys. If it is not, get returns null and the constructors receive null. CONFTOOL mapping to "confof" is deliberate, and I should check that this key holds the namespace its triples expect. SIGKDD's paper block also needs its decision comment to end its statement with a period rather than a semicolon. Getting its URI right is only useful if the generated update is well formed.

A test should run with two JSON files plus a directory holding two more. It should check that objects from all four reach doRequest and that the per-base counters total across them. It should also assert that each of the seven bases builds its IRIs under its own namespace, and that no base borrows CMT's. Finally, a SIGKDD update should be checked to be syntactically valid.